Placing the nose or tail on a loaded image can go badly when the picture points the other way. The unplaced end is still at its default edge, so the first point lands near it, and the picture blows up around that point. The first placement should flip the unplaced end to the other side when the picture points the other way.

Today setNosePosition and setTailPosition only refuse a point equal to the other end. Before placement, the tail defaults to the middle of the left edge and the nose to the middle of the right edge. Suppose the picture faces left and the user puts the nose first. The click lands near the default tail, so the nose and tail end up close together, and whatever scales by the nose–tail distance blows up around the nose. There is no record of which end the user has set, so the code cannot tell a default from a real placement. I add two flags, set when a point is accepted. While the other end is unplaced, I compare the new point's distance to the unplaced end with its distance to the current spot of the end being placed. If it is nearer the unplaced end, I move that end to the current spot first, which is the opposite edge.

This only acts while the other end is unplaced. Once the user has placed both, their choices stay as they are. The flip happens before the equality check, so a click right on the old default spot is accepted after the swap rather than refused. Ties go the normal way, since the test uses strict less-than. Anything that resets the board, such as loading a new image, probably needs to clear both flags; I still need to check the constructor and any reset path. Tests should cover these cases. With the tail unplaced, a nose click near the left edge moves the tail to the right default. After the tail is placed, the same click leaves it alone. The mirror cases should hold for setTailPosition.